The reading-notes screen does not build or run as a normal Android activity. It extends an unclear class named `l`, calls an unexplained `notesList.m()`, and relies on a `NotesAdapter` from an unrelated package. The list of C++ topics should show every entry, and tapping one should open its page in the detail view. This is the screen users use to read the material.

Today `ReadNotes` extends a class imported as `a.b.k.l`. It calls `m()` on the RecyclerView, and it builds a `com.app.ui.notes.NotesAdapter` from the titles and link names. None of these names say what they are. I will make the screen extend `AppCompatActivity` and replace `m()` with `setHasFixedSize(true)`, since the list has fixed rows. Plain `RecyclerView` calls are better than guessing at what `m()` does. `ReadDetailActivity` has the same `l` superclass and needs the same switch, or tapping a row will still break.

The adapter becomes `app.reading.ReadAdapter`, passed the same context, `lists` and `links`. It has to bind the title into `storyTitleNew` and the first letter into `numberNew`. On click it has to start `ReadDetailActivity` with the link under the "file" extra. It also needs to expose the links (as `files`) so a test can check each one against its asset. The test should pin down several things: all 29 rows are laid out; row 2 reads "Data types in c++" with "D"; clicking it opens `datatype.html` from the assets; every link has a matching `.html` asset; and the back buttons finish both screens.